On the Christmas promotion screen, tapping the yearly plan card does nothing today, so users cannot choose the yearly subscription from it. The card should select the yearly plan when tapped, so the promotion can offer that plan and it can actually be bought.

ViewClickListener is one shared click listener whose behaviour is chosen by its kind. Today it only handles kind 20, the subscribe button on a SubscribeDesignerButton. That case records the designer as subscribed, shows "following" and tells its listener. No kind covers the Christmas promotion's plan cards, so a click there has no case to run. I am adding kind 7. It casts the target to ChristmasPromotionActivity and calls selectPlan(SubscriptionPlan.YEARLY), then returns. I keep it in the same switch, the pattern the class already follows, instead of writing a separate anonymous listener.

The cast assumes that kind 7 is only ever paired with that activity, so wherever the promotion wires up its yearly card has to pass itself as the target. selectPlan probably needs to be reachable from this class. The class comment should name kind 7 too. The promotion's title fitting goes into ActivityRunnable as kind 6. A Robolectric test on the promotion screen should click the yearly card and check that the yearly plan becomes the selected one.